The device disconnect screen does nothing at the moment. Users can open it from the menu, but there is no working way to drop the link to the connected instrument, and this is true for both the classic Bluetooth kind and the BLE kind. Tapping disconnect should close the current connection and bring the user back to the connect screen, so the same instrument or another one can be connected again.

Right now `initFragEventListeners` in FragmentDeviceDisconnect is empty. The layout binding has no view other than its root, so there is nothing to tap and nothing reaches the Bluetooth service. I'm giving the layout a disconnect button, which the binding exposes as `btnDeviceDisconnect`. Its click handler gets the `BtCommService` from `BtServiceConnection`. Classic and BLE devices are torn down through different setters on the connection: `setBtDevice(null)` for one and `setBLEDevice(context, null)` for the other. So I work out the device's kind from its name with `ConstantsLibBT.whichGarnotraDeviceByName` and switch on `GARNOTRA_BT2` versus `GARNOTRA_BLE`. Working from the name follows the pattern the library already gives me, so I don't have to track a separate flag. If there is no service, or no device on it, I skip the teardown, and a name that matches neither kind falls through. In every case the screen then moves to FragmentDeviceConnect through the hosting `AbstractBelteDexActivity`. I still need to check that every host activity really extends that class, because the cast assumes it does.

For BLE, the test should open the disconnect screen from the toolbar menu and press the button. It should then check that the instrument reports itself disconnected, that the GATT is closed, that the device status data is no longer marked connected, and that the connect screen is showing. A reconnect afterwards should work. The classic instrument's test should check the matching behaviour on the socket side.